The drawing code in GameData passes bare numbers as anchor arguments to engine.menu.drawImageAt and drawImageFrame: 3 for sprites, 20 for the backdrop, 36 for hero frames. Anyone reading these calls has to remember the MIDP anchor bit values to know where an image lands. The calls should state their alignment by name, using the standard Graphics anchor constants, in line with the rest of the codebase. On-screen placement must not change.

Right now GameData's sprite helper centres an image on its point with anchor 3, the backdrop draws at the origin with 20, and the hero is drawn with 36 through drawImageAt when hero[4] is 1 and through drawImageFrame with transform 2 otherwise. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is centred both ways. LEFT is 4, TOP is 16 and BOTTOM is 32, so 20 is TOP|LEFT and 36 is BOTTOM|LEFT. Writing Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT produces the same integers, so nothing moves on screen. It only needs an import of javax.microedition.lcdui.Graphics beside the existing Canvas and Image imports.

I could add file-local constants, but the Graphics names are the vocabulary every J2ME reader already knows, and the other files are getting the same treatment. The transform argument 2 to drawImageFrame is not an anchor, so I leave it alone. Its meaning depends on how drawImageFrame maps it, which still needs a look. Before replacing each number I check it against the bit values, because a wrong OR would quietly shift sprites. No tests exist for rendering, so the check is that each expression equals the old number, and a quick visual pass over sprites, backdrop and both hero branches should show no change.